Two problems in the store list. First, if the favorite store finishes loading after the stores are sorted, it is not pinned to the top and any preselection is lost. Second, picking a place suggestion from the search loses the analytics source. Both should stay correct whatever the timing.

Right now the favorite store fetch runs in its own coroutine, in parallel with the store load. It only updates favoriteStoreState. The existing comment admits that if sorting happens before this finishes, no store is pinned first. The list order and the preselected store therefore depend on which request finishes first. The simplest fix is to call sortStores() and then applyPreselectedStore() once the favorite result arrives. That way the list that has already loaded is reordered with the favorite known. I prefer this to making the store load wait for the favorite, because a slow favorite lookup should not hold back the list.

I need to check that sortStores and applyPreselectedStore behave when the stores have not loaded yet. They may also run twice, so repeated calls must not harm anything. The favorite fetch can also fail, since it carries an error. Separately, searchPlace calls clearSearch(), which probably resets analyticsSource, so I save the value before that call and restore it after.

Tests should cover three cases: the favorite arriving after the stores still pins it first, the preselection is reapplied, and searchPlace keeps the analytics source.